The codebase passes bare magic numbers where named values belong: MessageDialog severity codes, CVF validation result types, ConnectionPreferences modes, and key event codes. These literals hide intent and break silently if the values change. Every such call should use a readable named constant, with no change in behaviour.

In PropertiesManager, the two IOException handlers that fail to create or load the property file open a MessageDialog with a bare 1 as the first argument. Elsewhere, 1 means error and 2 means information, and CVFResult.getType() is compared against 1 and 2 in the same way. A reader has to know these mappings, and a typo such as 2 instead of 1 would show an information box for a fatal permission problem without anyone noticing. I want both calls to pass MessageDialog.ERROR_MESSAGE. That constant probably needs to be defined on MessageDialog (together with INFORMATION_MESSAGE) with the values 1 and 2, so that behaviour stays identical.

I'm doing this across the codebase rather than adding local constants in each class, so there is one source of truth. The same pass covers CVFResult.TYPE_OKAY and TYPE_ERROR, the ConnectionPreferences modes, and the KeyEvent literals in MainFrame. Other callers of MessageDialog still need a look for leftover literals. Tests are barely needed. At most, one could pin ERROR_MESSAGE to 1 and INFORMATION_MESSAGE to 2.